The normal-user home screen is full of unexplained literal values and needlessly long names. It builds intents from raw action strings and fully qualified constants, sets a dialog background with a bare zero colour, shows toasts with a duration of 1, and names the focus-listener type by its full package path. A reader has to know Android's internals to see that these mean a view action, a transparent background or a long toast. I want this screen, like the other screens, to use the framework's named values so the intent of each call is plain, with no change in behaviour.

In this activity several calls rely on magic values. The twitter row builds its view intent from the literal string "android.intent.action.VIEW". The share row spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT even though Intent is already imported, and later uses the short form in Intent.createChooser. The category dialog sets its window background with new ColorDrawable(0). There is even a comment explaining that ColorDrawable(0) means transparent, which shows the code isn't saying so itself. In two places where Global.normalselect is empty, a local int duration = 1 gets passed to Toast.makeText. And edt_search's focus listener is declared as android.view.View.OnFocusChangeListener, though View is clearly imported and used in the same method signature.

None of this is a bug in the running app. The literal action string equals Intent.ACTION_VIEW. Colour 0 is fully transparent black, the same int as Color.TRANSPARENT. A duration of 1 matches Toast.LENGTH_LONG. So this is purely about readability, and every swap has to keep the exact same value. The one I look at hardest is the toast. Someone could read "1" as one second and think the short duration was meant. But the framework reads 1 as the long constant, so LENGTH_LONG keeps the current behaviour, while LENGTH_SHORT would quietly change it. Dropping the local duration variable is fine, since nothing else in those branches appears to use it.

For the dialog I need to import android.graphics.Color. ColorDrawable is already imported, and so are Intent and View, so the other changes only shorten names. I'll also rewrite the dialog comment. Once the code says TRANSPARENT, the comment no longer needs to explain ColorDrawable(0). It should keep the note about sizing to 80% by 50% of the screen, since that part still holds.

I could write a small helper to build view and share intents, because the same pattern repeats across screens. But that changes structure, and the goal here is a mechanical, behaviour-preserving cleanup. The other activities get the same treatment: Normal_User_Details, HelpPage, HomePage and Famous_User_Details switch to Intent.ACTION_VIEW, short Intent constants, Color.TRANSPARENT and plain View listeners. HomePage also swaps its literal broadcast action, extra key and sender id for CommonUtilities constants. HelpPage swaps its literal 1 in attachToActivity for SlidingMenu.SLIDING_CONTENT, which is worth checking against the library's value. I'll keep this file in step with those.

There's little logic to test, so what a check should pin down is sameness. The twitter row should still start an ACTION_VIEW intent for the same URL. The share intent should carry the same subject and text. The category dialog should still draw with a transparent background at the computed size. The internet-problem toast should still use the long duration. The comparisons Global.normalselect == "" use reference equality, which the cleanup doesn't touch and probably deserves a separate look.